The own-profile photo dialog on the detail page (request 63) is covered by tests for clearing the photo and for picking one from the gallery. The "Take a photo" path has no test at all. Nothing checks that tapping it starts a camera capture for result, that the capture is given a place to write the picture, or that a successful capture ends with the photo uploaded and set on the profile. A regression in the camera flow would go unnoticed. A test is wanted that drives this flow the way a real camera app would answer it.

The photo import test class already opens the dialog with its tapInPhotoDialog helper. It drives the gallery path by taking the started activity for result and feeding back a file Uri through receiveResult. It then waits, through profileUpdates, for a profile update that carries an "images/u/" address. The camera button, ResourceIds2.importButton labelled "Take a photo", is not exercised. The class comment lists only clear and gallery, so I also extend it to mention camera.

A real camera app does not return data in the result intent. It writes the picture to the Uri the caller passed in MediaStore.EXTRA_OUTPUT. The test should behave the same way, so it returns RESULT_OK with a null intent. Before that, I grant CAMERA through the shadow application. The dialog probably checks that permission first, much as the gallery path checks storage permission first. The app may also resolve the capture intent before starting it, so I register a fake activity in the shadow package manager with an ACTION_IMAGE_CAPTURE filter and the default category. Without that, nothing would probably be started.

To write the output I would like to go through the content resolver. The comment I'm leaving notes why I don't: writing through the resolver needs java.io opened to Robolectric. Instead I rely on the app's FileProvider serving its cache dir under "cache". I strip the "/cache/" prefix from the Uri path and write 64 bytes straight to that file in cacheDir. This ties the test to the provider path naming, which I accept and document in the comment. It should be checked against the provider paths resource.

The server rule is a class rule, so it outlives each test, and an earlier test may already have posted an "images/u/" update. I record profileUpdates().size before tapping and only look at updates after that point. Otherwise the gallery test's upload could make this one pass falsely. The test pins down three things: the started intent's action is ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT is not null, and an upload address reaches the profile after the result. It needs new imports for CAMERA, ComponentName, IntentFilter and MediaStore.